Kinds 3 and 18 of PermissionStateSource are now built by the program, but their handling still lives in UnbuiltPermissionStateSource. That class is never built and is left out of the build. Building either kind today falls into the shipped class's default branch and misbehaves. Both kinds need to work where they are built, and the unbuilt class's description should stay accurate.

Today PermissionStateSource.invoke only handles kind 10 itself. Every other kind goes to the default branch, which, going by its comment, assumes a String value and throws ClassCastException otherwise. Kind 3, a boolean "is any value held", and kind 18, a nullable Float read that also tolerates a null state, sit in UnbuiltPermissionStateSource, which nothing builds. So once something builds those kinds, they probably hit the default path and fail. I will move both cases into PermissionStateSource unchanged, with their comments, and drop them from the unbuilt class. I could instead make the unbuilt class part of the build, but that would bring in every other unbuilt kind, and the point of keeping it separate is that the shipped class only carries what is built.

The unbuilt class's Javadoc has to change to "all but 3, 10, 18 and the default". The default comment in PermissionStateSource still points to UnbuiltPermissionStateSource for the kinds nothing builds, which remains true. Kind 18 is the one case where a null state does not throw, so it must keep its null check. Kind 3 returns false when the value is null and true for a value of any type. Tests should cover kind 3 with a null value and with a non-null value, and kind 18 with a null state and with a Float value.